The error action that forwards failures from the deal-detail fetch is tied to an unclear, anonymous-style owner type named TravelMpplusDealDetailFragment$2. That name says nothing about its role, cannot be referenced cleanly elsewhere, and couples the action to one fragment's internals. The owner has now been given a proper named type for fetching deals. The action should depend on that type, keep the same hotfix dispatch behaviour, and keep handing any Throwable to the owner's forwardError. That way the error path for deal details works as before, but against a readable, reusable owner.

Right now DealDetailErrorAction is an rx Action1. It stores a final owner of type TravelMpplusDealDetailFragment$2 and exposes a static create factory. When call runs and PatchProxy has no redirect, it casts the incoming Object to Throwable and passes it to the static TravelMpplusDealDetailFragment$2.forwardError together with the owner. The factory and call both go through PatchProxy.isSupport/accessDispatch first, each with a fixed hash string. The create path passes the owner's class inside its Class array, so the patch signature depends on that type.

The need is that the owner type is being renamed to DealFetcher, and the dollar-named class is probably going away. So this action has to follow. I'm retyping the field, the constructor parameter and the create parameter to DealFetcher. The Class array handed to PatchProxy must use DealFetcher.class in both isSupport and accessDispatch. If it doesn't, a registered patch would be matched against the wrong signature. The forwarding call becomes DealFetcher.forwardError(this.owner, throwable). I'm keeping it a static helper that takes the owner explicitly rather than turning it into an instance call. That matches how the owner exposes it and keeps the change minimal.

I'm leaving the hash strings and the flag constant untouched. I'm also keeping the unchecked cast to Throwable, since the action is only subscribed as an error handler. Other places that construct this action, or refer to the old owner type, need checking as part of the same rename. That includes whatever builds the deal-detail observable chain. The neighbouring homepage renames, such as FloatAdMapper replacing TripHomepageClient$8, follow the same pattern but are separate sites.

A test should build the action through create with a DealFetcher and invoke call with a Throwable. It should then check that DealFetcher.forwardError receives that exact owner and throwable. A second check, with a patch redirect installed, should confirm that dispatch happens with DealFetcher.class in the signature.